Several methods of KeyInjectionSmartcardAPI carry casts that do nothing. The PIN group is cast to byte although it is already a byte, and the maximum APDU data length is cast to short inside the chunked reads of RSA and signature components. These casts clutter the APDU-building code, draw redundant-cast warnings, and make readers suspect a narrowing that does not happen. I want these redundant casts gone, here and in the same kind of code elsewhere in the project, with exactly the same bytes sent to the card and the same chunk sizes.

In VerifyPin and the PUT DATA path just below it, the APDU header is a byte array literal whose P2 element is written as (byte)pinGroup. pinGroup is declared as a byte parameter, so that cast has no effect. In the two read loops, one for RSA components through getRsaComponent and one for signature components through getSignatureComponent, lengthToRead is picked by a ternary. Its first branch casts maxApduDataLength to short. Dropping that cast still has to compile when lengthToRead is assigned, so maxApduDataLength is probably a short already, and the cast only adds noise.

The fix is to delete these casts and change nothing else. I keep the (short) on remainingLength, because remainingLength is computed from componentLength and pos and is probably an int. There that cast really does narrow, and the ternary's result type depends on it. I also keep (byte)pinValue.length for the Lc byte, since length is an int and the comment there relies on keeping only the low 8 bits. The (short)pos argument stays for the same reason, as the comment about the 32768 limit says. Adding a local or changing declarations to avoid casts would go beyond a cleanup. In the older class, the (int) casts on maxApduDataLength and actualChunkSize in array sizes are equally redundant and get the same treatment. Other similar spots in the project still need a look.

Behaviour must not move. A test should check that the VerifyPin and PUT DATA headers carry the given PIN group as P2 unchanged, including a value with the high bit set. It should also check that a component longer than maxApduDataLength is read in full-size chunks followed by one shorter final chunk, with the same offsets and lengths as before.